The article detail like/unlike test asserts on details outside what it is meant to check: the fake server's like count right after the test seeds a like, and which resource the like icon's drawable came from. The test should pin down only the visible result of cancelling a like, which is the success toast and the like being gone on the server, so it no longer breaks on incidental details.

The test first posts a like for user 10002 on story 801 straight to the fake server and asserts that the server holds exactly one like. It then saves the user and opens the activity. After the tap, it waits for the user_cancel_like_success toast and asserts zero likes. It ends by asserting that the like button's drawable was created from btn_like_normal. The first assertion checks the test's own seeding against the fake server, not the app. The last one ties the test to how the activity sets the icon. If the image is set in a way Robolectric does not record as created from a resource id, getCreatedFromResId will probably not report btn_like_normal even when the screen looks correct. I would rather drop that check than bend the activity to suit a shadow.

What stays is the behaviour that matters. The toast text must match, and server.likes() must be empty afterwards, though that alone no longer shows that the seeded like existed, only that none remains. A related cross-test concern is being handled in AppTestBase: an @After step idles the main looper so butterknife's shared click guard resets after a test's last tap. The tap in this test should therefore no longer affect later tests.